When the server reports a generic "resource not found" error, the client doesn't treat it as a known code. It collapses it into the vague request-failed fallback and shows a misleading message. Recognize this code and show users a clear message saying the server found no matching record.

In MembershipException, one switch normalizes incoming error codes. Recognized values such as ORDER_NOT_FOUND, REFUND_NOT_FOUND and MEMBERSHIP_EXPIRED pass through as-is. Anything else falls to the default, "MEMBERSHIP_REQUEST_FAILED". The comment marks that fallback as one of only two codes that can be retryable. So a server-side RESOURCE_NOT_FOUND is currently relabeled as a generic failure, probably treated as retryable, and shown with the wrong text. Retrying a missing record is pointless.

I add RESOURCE_NOT_FOUND to the pass-through list. I also give it its own case in the message mapping, "服务器没有找到对应记录", placed alongside the other not-found messages. Mapping it onto ORDER_NOT_FOUND would claim an order is missing when the resource could be anything, so a distinct message is better. The server and other client code that emit or branch on this code still need a look. A test should pin down two things: RESOURCE_NOT_FOUND normalizes to itself and is not retryable, and it yields the new message.